The portal fragment's binding only gives access to the root container, and only through a generic `quotableView` field from a shared line-binding base. The tabs, the pager and the loading image can't be reached as typed fields, so fragment code has to look them up by hand or cast. The binding should expose all four views, the container, loading image, tab layout and view pager, as properly typed fields. Code using it then stays type-checked and matches the layout, like the other screen bindings being brought into line.

Right now FragmentPortalBindingImpl extends FilledLineBinding and takes a single `line` view. The private bindings-array constructor casts `bindings[0]` to LinearLayout and passes it along. Later it has to re-cast `quotableView` to LinearLayout just to clear its tag. Every other view in the portal layout is invisible to callers, even though the bindings array already has slots for them. The cause is the shared generic base: it has room for one view of type View and nothing else.

I want the binding to extend its own FragmentPortalBinding base. That base takes the container as LinearLayout, portalLoadingImage as ImageView, tabLayoutPortal as TabLayout and viewPagerPortal as NoCrashViewPager, and passes 0 as the local field count, since this layout observes nothing. The array constructor then casts each slot to its widget type: the container from slot 0, the tab layout from slot 1, the loading image from slot 2 and the pager from slot 3. It clears the tag on `fragmentPortalContainer` directly, with no cast. I considered keeping FilledLineBinding and adding fields in the Impl, but that keeps the misleading `line` naming. The other bindings in this package are moving to per-layout bases the same way, with named fields, so I'll match them.

The slot order is the fragile part. If an index or a cast doesn't match the widget actually at that slot, the first inflation throws ClassCastException. The FragmentPortalBinding base class needs to exist with this constructor signature, and callers that used `quotableView` or `line` on this binding probably need updating. A test should inflate the fragment layout and check three things: each of the four fields is non-null and of the expected type, the root's tag is cleared, and the binding can be retrieved from the root afterwards.